The home-screen test in MainActivityTest, which opens each screen from its home button, can pass or fail depending on files that other tests leave behind. It should start from a clean file state each time so that its result is reliable and does not depend on test order.

Right now eachHomeButtonStartsItsScreenAndTheScreenOpens grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, builds MainActivity, and then starts each screen. Some of those screens probably read or create files on storage. Files written by earlier tests (or earlier runs inside the same Robolectric environment) can still be there, so a screen may open in a different state than the test assumes. That would make the outcome depend on test order. The project already has a helper, com.telrotra.TestFiles, with a clean() method, and other tests probably use it for exactly this reset.

So I'm calling TestFiles.clean() as the first statement of the test, before the permissions are granted and before the activity is built. Reusing that helper keeps the cleanup consistent with the rest of the suite and avoids writing a new deletion routine or a @Before method for a class that holds only this one test. It is worth checking that clean() doesn't need the storage permission itself. The test then guarantees that it starts from an empty file state.